The registry's factory for the task-set delegate is written against an unclear interface (r8.e_2, with a one-letter method c taking an s_2) and placeholder types, so it does not plug into the component framework that the rest of the app uses. It should implement the framework's real factory contract and build the real remote model manager from all registered model registrations.

Today TaskSetFactory implements r8.e_2, overrides c(s_2), calls c.b(TaskSetProvider.class) to fetch, per its comment, the whole provider set as one raw Set, and wraps it in a TypedDelegate. None of these names say what they are, and the sibling factories in app.registry are moving to the same framework contract: ComponentFactory with create(ComponentContainer). So this one has to move too, or it will no longer line up with its siblings. The obvious mapping is create(ComponentContainer c), with c.setOf(RemoteModelManagerRegistration.class) in place of c.b, and RemoteModelManager in place of TypedDelegate. I use setOf rather than get or getProvider because the manager needs every registration together, not one instance. The Set stays raw, as it is now.

An edge case is a container with no registrations. Setting up such a container is probably enough to see what the manager does then. The factory stays a stateless INSTANCE singleton. The in-code comment still names TaskSetProvider and should be reworded to match. A test should pin down that create asks the container for the set of RemoteModelManagerRegistration and passes that exact set to the new RemoteModelManager.